The delete-child error handler routes its log message and its notice popup callbacks through generic dispatchers that pick behaviour by numeric type codes, such as ActionFunction(error, 11). A reader cannot tell what gets logged or what the buttons do. Make this readable at the point of use without changing behaviour.

In DeleteChildResultHandler, when the error carries a body, the info log is built by ActionFunction(error, 11). So the message text lives somewhere far away behind a magic number. The confirm and cancel handlers of the notification popup are both PopupResultCallback. They are told apart only by the order of the arguments, (activity, gaLabel) versus (gaLabel, activity). That is fragile and unclear. The same cleanup is happening in related files, where numeric dispatchers become inline lambdas.

For the log, I'll write the lambda inline: "[fail] LoginResponse =" plus error.errorBodyString. Going by the nearby comment, that's probably what case 11 produced, but I still need to confirm it. For the popup, I'll give the confirm and cancel handlers their own types, PopupActionListener and PopupActionListener2, instead of inlining them. This keeps the GA reporting in one place while making the two paths explicit. I also need to check that those classes exist and take the same argument shapes. A test should check that the same GA label reaches confirm, cancel and the popup view event.